The generated view-binding classes (PlayerControlsBinding and the activity and error-layout bindings) find child views through a helper called e1.a_2.a. Its name is unclear and its lookup rules are not stated anywhere. We want these classes to find child views the standard AndroidX view-binding way. That makes their behaviour match what the binding library documents, including how nested include layouts and duplicate ids such as start_title resolve. Anyone reading or debugging a missing-view failure should not have to reverse-engineer a helper. Views that bind today must still bind, and the error paths must stay the same.

Today each bind method walks a list of resource ids. For each one it calls e1.a_2.a(rootView, id), casts most results to the widget class the layout declares, and breaks out of the missingId block on null. After the break, id still holds the failing resource, and that is what the exception reports. Nothing in these classes says how e1.a_2.a searches. It may or may not include rootView itself, and it may or may not search depth-first into include layouts. The StartActivityBinding comment about start_title admits that the returned view "depends on e1.a_2.a".

I will swap every call for androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own lookup for generated bindings. I considered keeping e1.a_2.a and just documenting it, but its behaviour is not something we control or can name clearly. In PlayerControlsBinding I add an import and use the short form. The bindings that also gain the import, such as VideoActivityBinding and VideoJwActivityBinding, do the same. Others, like MainActivityBinding, use the fully qualified name. Either works, so I won't reshuffle imports there.

The surrounding logic stays as it is. The casts are unchanged, so a widget of the wrong class under an id still throws ClassCastException rather than the missing-view exception. That applies to AppCompatImageView versus FrameLayout in the player controls, the welveza Button, BrightcoveExoPlayerVideoView and JWPlayerView. Null still triggers break missingId with the same id. Nested binds such as jw_player_controls into PlayerControlsBinding.bind, and layout_error_fullscreen into ErrorFullscreenBinding.bind, still null-check before binding. The duplicate start_title is the case to watch, because the new lookup may resolve it differently than before. I need to confirm that StartActivityBinding still gets the top-level title and not the one inside the error layout. The comment that names e1.a_2.a should probably be reworded. The ErrorFullscreenBinding fields are also being renamed to errorContainer and errorMessage, so callers of container and errorDescription need a look.

Tests should inflate each layout and call bind, then assert that every field is non-null and is the expected instance. For StartActivityBinding, that includes checking which start_title it got. Dropping one id from a test layout should produce the missing-view exception naming that id. Swapping a widget's class should produce ClassCastException.